Emoji removal in the interceptor replaces each emoji with the [emoji] tag, but most emoji are stored as two UTF-16 chars and are counted and replaced twice. One emoji therefore comes out as two tags. The output also cannot end in leftover garbage characters. Each emoji should become exactly one tag, and the returned string should hold only what was written.

Today removeEmoji walks the char array one char at a time. It counts every char for which isInvalidXmlChar is true, then writes EMOJI_TAG for each such char. An emoji outside the BMP is a high surrogate followed by a low surrogate. If isInvalidXmlChar flags surrogates, as it probably does given the doubled tags, both halves get counted and each becomes its own tag. So one emoji turns into two tags. I'll make both loops index-based. When the flagged char is a high surrogate and a low surrogate follows inside the array bounds, I treat the pair as one unit and skip the second half. A lone surrogate with no valid partner, or one at the end of the array, still counts as a single invalid char.

Because counting and writing use the same rule, the buffer size stays consistent. To make sure the result never holds unused slots, I build the string from the buffer with new String(noEmojis, 0, offset) instead of taking the whole buffer. A test should check that one surrogate-pair emoji gives exactly one tag, that two emoji in a row give two tags, and that a trailing lone high surrogate is still replaced and does not go out of bounds.